The skip model builds its alert dialog bean in a way that no longer matches the reworked AlertDialogBean, where a right-button visibility flag replaces the old single-button switch. Dialogs opened from skip-model data should still show both buttons with the given texts and targets.

Right now the skip model passes the nullable type, title, message, left and right texts, and left and right skip models from `data`. It then fills the other slots by passing null, null, false, the mask 776 and a trailing null, leaning on whatever defaults that constructor form picks. That call is tied to the exact parameter layout of AlertDialogBean. Other callers now set `right_visible` instead of `singleButton`, so the layout has changed, and the mask and trailing null no longer line up with the parameters they are meant to default. Leaving them in place risks a build failure or silently wrong flags.

I'll call the plain constructor and state every value: an empty string for the fourth field, then `true` followed by `false` for the two trailing booleans. I take `true` to be the right button's visibility, so both buttons show. The null-`data` path stays the same, with every `data`-derived field null. A test should build from populated data and check that the texts and skip models carry through, that the right button is visible, and that the fourth field is "". It should also build from null data. Other places that construct the bean still need a look.